When a logged-out user taps the follow button on a recommended author, the app opens the login screen but also carries on and sends a follow request with an empty user id. A logged-out tap should only ask the user to log in and should leave the button reading 关注.

In InterestAdapter the click handler for R.id.fb reads the stored userid. If it is empty it calls to.l(), which leads to the login screen. Execution then falls through into HttpUtil._sendGet, which builds the follow request with an empty uid. Whatever that request returns is probably what then changes the row's state, so the button can end up looking followed for someone who never logged in. The fix is an early return@OnClickListener right after to.l(). I considered wrapping the request in an else, but the request body is long, and the early return keeps the guard obvious and the indentation unchanged.

The test in CourseHomeTest launches MainActivity logged out. It waits for the author 陈老师 in g_interest and taps that row's fb button. It then asserts that the next started activity is LoginActivity. Next it idles the main looper for a second so that any rebinding happens, and checks that the button text is still 关注.